On the add-relative screen, a failed upload of a relationship-proof image goes unreported. The user can still submit, and the record is saved without that proof. Quickly re-picking images can also mix keys from an older upload into the newer set. When the save request fails or returns no success, nothing happens on screen, so the user doesn't know the relative wasn't added. Loading prison info can also crash when the first entry has no prisoner ID. I want upload failures reported and submission blocked until the proof is re-selected. I want failed saves reported with a retry prompt, and no crash on a missing prisoner ID.

Today `uploadGoodsImage` clears `imageList` and starts one upload per selected image. Each `onSuccess` appends the returned key, and `onError` does nothing. So a failed proof upload leaves no trace, and the submit path goes on to `requestSave` with whatever keys happen to have arrived. Callbacks from an earlier selection can also land after the user has picked again, which pushes stale keys into the freshly cleared list. In `requestSave`, the success branch opens `AddFamilySuccessActivity` and finishes. Any other outcome, including `onError`, is silent. In the prison-loading callback, `prisons` is assigned from `getPrisonerID().getId()` without a null check, even though the very next block tests `getPrisonerID() != null`. That shows a null prisoner ID is possible there.

For the stale callbacks, I'll add an upload-round counter. Each call captures `++uploadRound`, and callbacks act only when their round is still current. Cancelling in-flight requests would be cleaner, but the `OnUploadFileListener`-based helper probably doesn't expose cancellation, so a generation check is the least invasive option. For failures, a boolean `imageUploadFailed` is reset at the start of each round and set only by a current-round `onError`, which also shows a toast. The submit method already rejects a failed face-photo upload with a toast and an early return, so I'll add the same guard right after it. It tells the user to re-select the proof material.

For the save, I'll return right after `finish()` on success and fall through to a "添加失败，请重试" toast otherwise. The same toast goes in `onError`. For the prisoner ID, I'll guard the `prisons` assignment with the same null check. That leaves `prisons` at its previous value when the ID is absent. `orgId` still dereferences `getOrg()` unguarded, which may need a look later.

Tests should confirm that an upload error from the current round blocks submission and shows the message. An error or success from a superseded round should affect neither the flag nor `imageList`. A new selection should clear the flag. A failed or non-success save should toast exactly once, and a successful one should finish without the toast. Loading prisons with a null prisoner ID should not crash.